Opening advanced workouts without asking for history shows only a titled, empty screen. The start page, with the member's templates, the brand and trainer templates and the quick actions, should appear there, and tapping a template or a quick action should open it. Members currently have no way into their plans from this screen.

Today the landing fragment's binding in AdvancedWorkoutsBindingModule is a bare @ContributesAndroidInjector, so its subcomponent has nothing beyond what the parent offers. The fragment's dependencies cannot be satisfied this way: the navigation interface, the adapter listeners and the three named template adapters. Nothing puts the fragment on screen either, so the tabbed activity shows just a title. I want the fragment's subcomponent to carry its own module. That module binds the fragment as the navigation and the presenter as the listeners. It also scopes the three template adapters to the screen. I am also including AdvancedWorkoutsFeaturesModule, which the other bindings here probably already use for shared feature dependencies. That is better than providing those dependencies again or widening a parent component.

The activity should add the fragment only when EXTRA_SHOW_HISTORY is false and savedInstanceState is null, so rotation does not stack duplicates. The adapters take a Provider of the listener, which avoids a construction cycle with the presenter. A test should check that the graph compiles, that the page shows without the history extra, and that a tap calls the matching navigation method.